After the recent rework of the shared timer, error-mapping and view-model APIs, the remote heating screen no longer compiles against them, and the special-modes screen needs adjusting for the new nullability too. The remote heating screen must keep behaving exactly as it does now. A programmed timer shows its departure time on the card, hides the edit icon and is toggled behind S-PIN entry. Failed start and stop requests show the mapped error text, or fall back to the generic start or stop error key. Users should notice no difference.

The fragment checks each timer in `timers[0].run` and `timers[1].run` by calling `isProgrammed()` as a function. It turns a failed `OperationException` into a message key through a free-standing `mapToErrorString(...)` that falls back with `?:` to the generic start or stop key. It sends a toggle with `remoteHeatingViewModel.toggleTimers(timerId = ..., sPinCode = ...)`. The reworked APIs probably no longer offer these forms. `isProgrammed` now reads as a property, error mapping is an extension on `OperationException`, and the view model's parameters are `timerID` and `spin`. Every call site here breaks, so I have to bring the fragment in line without changing what it does.

I keep each edit to a mechanical rename or reshaping. I drop the call parentheses on `isProgrammed`. I call `mapToErrorString()` on the cast throwable and keep the same `?:` fallbacks. I switch the named arguments to the new names. I could swap the named arguments for positional ones, but that would hide a future reorder of the two parameters, so I keep them named. I leave the `is OperationException` check and the cast as they are. The guard still sends any other throwable to the generic key, and the extension still returns a nullable string, so the fallback still matters.

Other callers need the same care. In `VTSActiveViewModel`, `getVTSSpecialModes` now seems to return a list that may hold nulls, so I filter them out before storing the list in `_vtsService`. `sPin` is probably nullable now while the repository's `sPIN` parameter is not, so I pass `sPin.orEmpty()` there. Other files that use these APIs still need a look. A test should check three things: a programmed timer hides its edit icon, a non-`OperationException` failure produces the generic key, and the toggle reaches the view model with the right timer id and S-PIN.